The tests disconnectResolvesWithoutConnectionLost and teardownStopsTheClient each repeat the same three-step check that a requested stop leaves the client disconnected and reports no lost connection. Give that expectation one shared place and a clear name, so the two tests stay in step.

In AwsIotMqttModuleTest, disconnectResolvesWithoutConnectionLost and teardownStopsTheClient end the same way. After the stop (mqtt.disconnect for one, mqtt.invalidate for the other), each asserts isConnected() is false, sleeps 500 ms, then asserts count("onConnectionLost") is zero. The sleep exists because a lost-connection event would arrive asynchronously, so it has to wait in both places. If someone later changes the wait or adds a check in one test, the two drift apart.

I'll move those lines into a private helper next to count(), named assertStoppedQuietly, with a short doc comment saying what it means: a requested stop leaves the client disconnected with no lost-connection report. I'm keeping it a plain assertion helper rather than a parameterised test, because the two tests trigger the stop differently and the disconnect test also checks the promise code first. The order, the sleep and the values stay exactly as they are, so neither test changes what it proves.